The screen-scaling helpers in the base screen package have names that say little about what they do, such as scaleDensity, scaleByGear and scaleByGearPlain. Callers also use two styles, a free function taking the view and a receiver call. Renaming them so each name says how it scales requires migrating every call site, including the user cell text column margin, consistently.

UserCellTextColumnAttr sets flex 1, column direction, and a left margin of view.scaleDensity(10f), imported from com.tencent.qqstock.kuikly.base.screen. That helper is being renamed to scaleForDensity. The gear-based helpers are also getting clearer names elsewhere, scaleLimitedGear5 and scaleWithGear5. Because the old name is going away, this file has to switch its import and its call, or it stops compiling. The margin value of 10f and the other attributes stay exactly as they are. The change is a rename, not a change in layout.

This file already uses the receiver style, so only the name changes. Other call sites that use scaleDensity(ctx, x) get rewritten to ctx.scaleForDensity(x) at the same time. I should probably check that no call to the old name, in either style, remains anywhere in the project. A check that layouts compare equal before and after, for example this 10f left margin resolving to the same pixel value, would pin down that nothing changed visually.